The SoundPlayer provider class in app.crossword is typed against an oddly named interface, a_2 from package O4, both for what it implements and for its context and settings providers. Every other factory in the app uses Dagger's Factory and javax.inject.Provider. This one should match them, so it plugs into the same dependency graph and its wiring reads consistently.

Today GameStorageFactory implements a_2<SoundPlayer>, and it holds its Context and SharedPrefsSettings sources as a_2 fields. get() builds a new SoundPlayer on every call from the values those sources return at that moment, and the class comment says as much. The name is unclear and doesn't tell me what contract it stands for. The other factories in the app, such as BillingManagerFactory, PromoPrefsFactory and GamePreferencesFactory, implement dagger.internal.Factory and take javax.inject.Provider arguments. This class can't be passed where those types are expected, so it doesn't fit the same graph.

The simplest fix is to change the types in place: implement Factory<SoundPlayer>, and use Provider for the two fields, the constructor and the static create method. I'd rather not wrap or adapt a_2, because that would keep the odd type alive. The behaviour of get() stays the same: still a new instance each call, no caching. Any callers that pass a_2 instances to create or to the constructor still need a look and must move to Provider. A test should check that create with two stub Providers returns SoundPlayers built from their current values, and that two calls give distinct instances.